Several screens set their keyboard input type as a bare integer, such as 655361 on this payment details fragment's read-only initiator and hash total cells. A reader can't tell what keyboard these numbers ask for without decoding bit flags by hand, and only a nearby comment explains them. The keyboard type should be written so its meaning is clear in the code itself, with exactly the same behaviour.

Right now the initiator cell and, when a hash total exists, the hash total cell both call keyboardInputType.set(655361). A comment above each says "text, multi-line, no suggestions". Checking the flags, 655361 is 1 + 0x20000 + 0x80000, which is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment is accurate, but nothing in the code enforces it. I'll replace each literal with that OR of the android.text.InputType constants and import InputType. Once the expression says the same thing, the comments are redundant, so I'll drop them. I'd rather use the framework constants than a local named constant, because every Android reader already knows them and they can't drift from what the platform expects.

The same literals show up in many files, so I'll convert them all in one pass and check each number against its flags. 524289 is text plus no suggestions. 524417 adds TYPE_TEXT_VARIATION_PASSWORD. 524291 is TYPE_CLASS_PHONE plus no suggestions. Java files use the | operator and Kotlin files use or. The values must stay bit-for-bit identical. A test that compares the resulting keyboardInputType against the old integers, for example 655361 on the initiator and hash total cells, would confirm that.